When a residential land entry has both "House" and "Concrete" ticked, the saved record keeps only "HOUSE" and loses the concrete construction type. The panel then no longer shows the choices the user made. Saving should keep the concrete choice so the entry comes back with House and Concrete still selected and Others not selected.

In LandPanel, the value for additionalInfo comes from a run of independent if-checks. Each selected option overwrites the string, so the last selected check wins. Right now optionConcrete is checked before optionHouse. With both selected, "HOUSE" replaces "CONCRETE", and the record carries no construction type. The same order appears twice: once when building resLand for a new residential entry, and once when updating an existing land whose checkResidential is selected. Both need the same fix.

The smallest fix is to check optionHouse first, so that "CONCRETE" (and "SEMI CONCRETE", which is checked later) overwrites it. A combined "HOUSE + CONCRETE" string would be richer, but whatever reads additionalInfo back probably expects the single values it already knows, so I keep one value and only change the order. House on its own still gives "HOUSE", and Semi Concrete keeps its place after Concrete. A test should add a residential entry with House and Concrete clicked and assert that optionHouse and optionConcrete are still selected and optionOthers is not. I still need to look at how the panel restores its options from the stored value.